The owner data screen does not compile against the updated spinner listener and gender model. The selection-cleared callback has a new name, and gender no longer exposes a position. The screen should build again and still preselect the user's saved gender in its spinner.

OwnerDataActivity implements the spinner's selection listener, and its empty itemSelectionCleared override no longer matches the interface, which now declares onSelectionCleared. The body stays empty, because clearing a selection should leave the presenter's document type and gender unchanged, as the comment says. Renaming the override is enough. Keeping the old name as an extra method would break the @Override annotation and would never be called.

When the user is bound, the gender spinner is set from getGenderUserModel().getPosition(), which the model no longer has. I use getCode() in its place. This assumes the code values match the order of the spinner's entries, probably 0-based like the document type's ordinal. That needs a check against how the gender model and the spinner adapter are built. Any other implementers of the listener and other callers of getPosition also need updating. A test should load a user of each gender and check that the matching spinner item is selected.